The settings screen's setup code is harder to read than it should be. The main preferences fragment is attached inside a scoping block on an empty companion object that exists only for that block, and the app bar is looked up but never used. I want the activity's setup to read plainly with no change in behaviour: after recreation the restored fragment is reused rather than a second copy stacked, and back still leaves the activity.

Right now onCreate wraps the fragment setup in MainScreenFragment.run, which makes the fragment's companion object the receiver. That companion is empty, and its comment says it only exists so SettingsActivity can do this. Nothing inside the block touches the companion: mainScreenFragment and doFragmentTransaction resolve to the activity's own members (probably a property and a BaseSettingsActivity helper) through the outer implicit receiver. So the block adds indentation and a misleading hint that the fragment class owns this state, while doing nothing. Separately, the AppBarLayout found by R.id.appbar is bound to a local val that the method never reads, and its import is there only for that.

I'll lift the body out of the run block unchanged: find the fragment by the "main_screen_fragment" tag, create one if it's missing, and call doFragmentTransaction with addToBackStack false and removeToRoot -1, keeping both explanatory comments. Then I'll delete the empty companion and its comment from MainScreenFragment, since nothing else should depend on it (worth a quick project search to confirm), and drop the unused appBar lookup and the AppBarLayout import. A test should pin down that rotating the activity leaves exactly one fragment under that tag, and that pressing back from the settings screen finishes the activity rather than leaving an empty container.